The skill actions in this code are hard to read and maintain because they work against single-letter types and methods such as `f`, `n`, `e()` and `b()`. TimedSkill, like its sibling actions, should read in terms of an entity, an engine, deleting an entity from the world, and a collection's size. The animation component's render-layer field should match its new name. Behaviour must stay exactly the same; the goal is code the team can follow and change safely.

TimedSkill overrides `begin` and `apply` from SceneAction with parameters typed `n` and `f`. In `begin` it resets `elapsed` and `tickTimer`, sets `flipX` to true, and puts the entity on `RenderLayer.FIGHTLINE_TOP_MONSTER` through `ac.renderLayer`. In `apply`, each tick checks `holeLayer.b() > 0` before playing the "skill" animation and refreshing the layer. Once `elapsed > duration` it calls `entity.e()`. Nothing in these names says what they do, so every reader has to work it out again. LerpToTarget, BounceMove, FireSpawner and SeekTarget share the same signatures.

I switch the types to `Entity` and `Engine` and rename the calls to `size()` and `deleteFromWorld()`. Since the abstract signatures live in SceneAction, this override cannot change by itself: the base class and every subclass have to move together, or nothing compiles. The sibling actions need the same renames, plus `get` for mappers, `getSystem`, `createComponent`, `addComponent`, and `isActive()` in place of the `target.a == -1` check. AnimationComponent's field becomes `layer`, so I still need to check every other writer and reader of `renderLayer` across the project.

This is renaming only. The strict `>` on duration, the `> 0` guard, and the way `tickTimer` resets all stay as they are; any change there belongs in a separate, reviewed piece of work. A test should pin down the current behaviour. After `begin`, `flipX` is true and the layer is FIGHTLINE_TOP_MONSTER. `apply` plays the animation only when holeLayer is non-empty. The entity is deleted only once elapsed is strictly past duration.